The chapter row delegate on the detail screen no longer builds against the current dependencies. It overrides ItemViewBinder methods under names the multitype library does not declare, so the compiler rejects it. It inflates a placeholder layout id instead of the chapter-row layout. It imports AccessChecker from a package that no longer provides it. It also passes the episode's creation time to the date formatter in a type the formatter does not accept. Chapter rows should compile and render their title and update date again.

EpisodeItemDelegate currently overrides createViewHolder and bindViewHolder. The ItemViewBinder from com.drakeet.multitype expects onCreateViewHolder and onBindViewHolder, so these overrides fail to compile as overrides. The neighbouring binders for forum, read, grid and the ad banner have a similar mismatch, though read and grid override bindItem rather than bindViewHolder. I'm renaming all of them together rather than leaving a compatibility shim, since nothing in this delegate calls the old names directly.

The layout reference R.layout.l is an opaque id. The row clearly belongs to the detail_info_* family the other binders use, so I point it at detail_info_episode. AccessChecker now lives under the access package, so the app.comic.access import has to change. DateFormatter.formatTimestamp probably takes a Long, while episode.createdAt on EpisodeLoadTask's episode is probably a narrower numeric type now, so I convert it with toLong().

I still need to check how createdAt is declared. If it is nullable or a String, toLong() behaves differently and could throw on bad input. The tag-on-every-bind behaviour stays as is, because the onClick handler reads the task from it on recycled holders. A test should bind a recycled holder twice with different tasks and confirm the title, formatted date and tag all reflect the second task.